The fade transition for loaded images is not usable with the Coil image loader. Its target, result, success/error and drawable types resolve to unrelated names (AdType, ProfileEditState, Session, TransitionArgs from single-letter packages). Its overrides, applyTransition and createTransition, do not match Coil's Transition contract. So Coil cannot use it, and images never cross-fade. It should plug directly into Coil as a regular transition and its factory. It should cross-fade successful loads from the placeholder, hand errors to the error path, and skip the animation for results served from the memory cache.

Right now FadeTransition claims to implement Transition, but every type it touches is unclear. The target is a Target, the result is an AdType, the drawable is built as a TransitionArgs, and success and error are told apart with ProfileEditState and Session, all from packages named i, k and r. Elsewhere in the project those names mean something else. AdType is the ad-kind enum, ProfileEditState is profile-screen or dark-mode state, and Session is a holder for the ad error mapper. That is why this class can't line up with an image loader. The overrides applyTransition and createTransition also don't exist on Coil's Transition and Transition.Factory, whose methods are transition() and create(target, result).

The logic itself is fine, so I keep it and point it at Coil's real types. The constructor takes a TransitionTarget and an ImageResult. transition() builds a CrossfadeDrawable from the target's current drawable, the result drawable, the request scale, durationMillis, a fade-start flag and animated. The flag is false only for a SuccessResult whose placeholder was cached. The result is then routed to onSuccess for SuccessResult and onError for ErrorResult; any other ImageResult subtype still does nothing. The factory keeps its durationMillis > 0 check. It falls back to Transition.Factory.NONE.create for anything that isn't a SuccessResult, or whose dataSource is DataSource.MEMORY_CACHE.

I could keep local Target/result wrapper types and adapt them, but Coil invokes transition() itself, so wrappers would never be called. Implementing Coil's interfaces directly is the only way this runs. The size sources (FixedSizeSource, ScreenSizeSource) need the same treatment as SizeResolver. Tests should check several things. The factory should return NONE's transition for an ErrorResult and for a memory-cache SuccessResult, and a FadeTransition for a disk or network success. onSuccess or onError should receive the crossfade drawable. The fade-start flag should be false only when the placeholder is cached. A non-positive duration should be rejected.